When a player places this block on the top face of another block, the server writes the rotated placed-block state and then immediately overwrites it with the directional, facing-based block. The upward placement never keeps its rotation. Top-face placements should produce the rotated variant. Every other face should produce the facing variant, and only one state should be written per placement.

Right now, when side is UP, PlaceBlockBehavior computes a rotation index from the player's rotation (floored, masked with 15). It writes Blocks.PLACED_BLOCK with RotationProperties.ROTATION to target using flags 3. It then falls through unconditionally and writes Blocks.DIRECTIONAL_BLOCK with FacingProperties.FACING set to side to the same target. That second write clobbers the first, so the UP branch is effectively dead. The class comment even describes this double write as the behaviour.

The fix is to make the facing write the else arm of the UP check, so exactly one setBlockStateWithFlags call happens per placement. I'm choosing this over keeping both writes and reordering them, because any order still leaves a throwaway state that triggers an extra update. The stack decrement and the getBlockEntity lookup on target stay after the branch, so both paths still consume one item and look up the block entity. I'll also update the class comment. A test should place on UP and assert that a PLACED_BLOCK with the expected rotation remains. It should also place on a side face and assert DIRECTIONAL_BLOCK with that facing, with the count dropping by one in each case.